When I open the downloads screen while a download is running and immediately choose Cancel from that item's menu, the download is supposed to stop and the item should move to the downloaded list. I want this to work reliably, even right after the screen opens.

The download screen seems to lose a cancel that arrives before it has settled. The running service writes the file and keeps going, so the cancel never reaches it. My guess is that the row's menu acts on state that is not yet linked to the live download at that moment. The exact path still needs checking in the fragment and adapter code. I'd rather fix it where the screen binds the running item than add delays or retries in the UI, because a delay would only hide the timing.

The test needs to recreate that timing exactly. I hold the download open with a CountDownLatch gate, start the service, and wait until first.mp4 exists on disk so the download is really running. Then I call showDownloads, idle the looper once, and pick action_cancel from the current item's image_view_menu. The test should assert that a stopped-service request was issued and that "first" heads App.downloadedQueue. The other cancel tests, such as the canceled-head-to-tail case, must keep passing.